Chat and party message storage is reached through several overlapping helpers that live in different packages and use different names for opening an MMKV store. The party session view model should read its cached messages through the single shared chat storage in app.session.chat, and report load failures the same way the rest of the app now does, so one storage path and one failure convention apply everywhere.

When the in-memory cache is empty and an account id is known, PartySessionVM opens a store named "p_" + accountId + "_" + partyId while holding the PartyMessageStorage.lock read lock. It opens it through app.storage.ChatStorage.open, then passes it to PartyMessageStorage.readMessages. On Result.Failure2 it calls reportFailure(loadPageResult.failure) and falls back to the partial local list. Other call sites are moving to app.session.chat.ChatStorage.getMmkv and to the receiver-style failure.reportFailure(), so this file should follow. Keeping the old helper would leave two ways to open the same stores.

I keep the store name, the lock and the fallback as they are, so only the entry points change. PartyMessageStorage.openStore builds its name with partyId before userId, the reverse of this file, so that needs its own look. Tests should check that cached party messages still load from the same store and that a failed load still reports and shows the local window.